Java code that builds sketch strokes and drawings, such as the tutorial drawing, has to pass placeholder values, an unexplained bitmask and a trailing null just to get the default line width and aspect ratio. These calls are hard to read and break easily. Java callers should be able to pass only the values they care about.

Right now the tutorial drawing creates each stroke with a placeholder width of 0.0f, a mask of 12 and a null. It creates each drawing with 0.0f, a mask of 2 and a null. These calls reach Kotlin's default-argument machinery directly, so they depend on the exact parameter order and count of the constructors. Any change to SketchStroke or SketchDrawing quietly breaks them. I'm annotating both data class constructors with @JvmOverloads so Java gets real short overloads. Then the tutorial can call SketchStroke(points, 2) and SketchDrawing(strokes), and the Kotlin defaults apply: DEFAULT_LINE_WIDTH for the width and 1f for the aspect.

The same long calls appear in SwitchLambda and in a stroke-copying equals/hash class, so I'm shortening those too. That class passes its own width through the three-argument overload. The round-saving code in SketchChainGameLogic also moves to positional arguments, probably to match how the saved-round types are declared. That still needs a look. A test should check that the short constructors give DEFAULT_LINE_WIDTH and an aspect of 1f, and that the tutorial strokes keep their colour indices.